The composable singleton holders in the presentation layer build their cached lambdas by calling the constructor of an internal Compose runtime class with an opaque short name, `androidx.compose.runtime.internal.a`. That ties the app to a hidden implementation detail and is hard to read. Each cached lambda should instead be created through the runtime's supported factory for composable lambda instances. The keys, the tracking flag and the content bodies must stay the same, so that composition identity and behaviour do not change.

Today the static initializer of `ComposableSingletons$StartupLoadingScreenKt` creates six cached lambdas, `lambda1` to `lambda6`. Each one is `new androidx.compose.runtime.internal.a(false, key, content)`. The content is a `PreviewContent` or `ComposableLambda` body chosen by its int argument, and the key is a fixed int such as 1135800690. The class name `a` is unclear, and constructing it directly leans on something the runtime does not present as its entry point. `ComposableLambdaKt.composableLambdaInstance` takes the same three pieces of information, in the order key, tracked flag, block. So I call it in each place and add an import for `ComposableLambdaKt`. The argument order differs from the constructor's: the boolean moves from first to second. This is the part that is easy to get wrong, so I keep each key paired with its original `false` and its original content.

The same pattern shows up in many sibling singleton classes, including the SnakkMedOssOm, ThemeBox, SwitchingRepresentation and SearchHelsesykepleier holders. I convert all of them so no direct construction of `a` is left anywhere, and I swap their `a` imports for the runtime types.

A test, or simply rendering the previews, should pin down two things. The key passed for each lambda must be unchanged, since it feeds composition identity. Each lambda must still render the same body as before.